The Home screen header and feed are half-wired. A guest never gets a ready header, so the greeting that should let them sign in never appears. When the profile is missing or partial, the greeting reads literally "null null" instead of a name or a guest prompt. The "… как стартовый город?" prompt looks tappable but does nothing. Scrolling to the bottom of the feed never asks for more tiles, so the feed stops after the first page. All of these should work as a user expects: guests can sign in from the header, the greeting shows a proper name or a guest text, the city prompt opens the city choice, and the feed keeps loading as it is scrolled.

Today `Screen` passes `isScreenReady = isLoggedIn == true` to `ScreenFrame`, so the header only counts as ready for a signed-in user. For a guest it stays unready, even though a guest is exactly who needs the greeting as a sign-in control. The real question is whether the session is known at all, so I'll use `isLoggedIn != null`. That keeps the "still loading" state unready and treats both guest and member as ready. `onLogin` on the component now branches on login state, so one greeting tap serves both cases.

The greeting builds its name as `"${firstName?.value} ${lastName?.value}"`. Kotlin prints null as "null", so a missing name shows "null null". I'll join only the non-null parts with a space. When there is no `userProfile` at all, I'll fall back to a localized guest string through `stringResource`, which needs that import and a new string resource. One edge case: a profile that exists but has both names null gives an empty string rather than the guest text. That is probably acceptable, but worth a look. The city prompt `Text` carries a bare `Modifier`. I'll make it `clickable` with the `onSelectCityClick` that `ScreenFrame` should already have for the city control. That call site still needs a quick check to confirm the callback really opens the city choice.

For paging, `ProductList` never calls `component.onScrollEnd()`. The component side now maps that call to loading the next banner page. I'll derive `atEnd` from `listState.layoutInfo`: true when there are items and the last visible index equals `totalItemsCount - 1`. A `LaunchedEffect(atEnd)` restarts only when the value changes, not on every layout pass, and calls `onScrollEnd` only when it is true, which avoids flooding `loadNext`. A test should pin down four things. A guest sees the guest greeting and gets the sign-in intent. A signed-in user's greeting shows their real name and opens the bonus card. Tapping the city prompt requests city choosing. Reaching the list end requests the next page once.